In the map screen, the method that starts location tracking is called `proceed()` and its counterpart is called `stopProceed()`. Neither name says what the method does. The mall reference point inside the range check is named `loc1`. The comments refer to these vague names, so anyone reading the permission flow, the lifecycle teardown or the 200 m / 250 m range logic has to open each method to find out its role. I want these names to describe what the code does, with every comment matching them. Runtime behaviour must not change.

Two paths in the map fragment call `proceed()`. One is the view setup, when `checkPermission()` returns true. The other is `onRequestPermissionsResult`, once fine or coarse location is granted. `proceed()` does several things:
- sets the map language from the member language setting;
- deals with the maps;
- registers one `locationListener` with both the network and GPS providers, at most every 1000 ms and only after 10 m of movement;
- reads the last known locations.

`stopProceed()` runs from `onDestroyView`. It removes the listener and nulls both fields, so calling it again does nothing. The names hide all of this. "Proceed" reads like "continue with whatever comes next". This file is not the only one with the problem: the main activity and the splash screen both use a `proceed` name that means something different in each place, so the same word stands for unrelated steps across the app.

I am renaming the pair to `startLocationTracking()` and `stopLocationTracking()`. Matching start/stop names make the lifecycle pairing obvious where they are called from the view setup, `onRequestPermissionsResult` and `onDestroyView`. The main activity's equivalent is getting `startLocationUpdates()`. I considered using that name here too. However, this method does more than request updates: it sets the language and can swap between the custom map and the Google map based on position. "Tracking" fits that wider role better and still pairs cleanly with a stop method. I also considered splitting the method into smaller pieces. That would change structure and ordering, such as setting the language before either map loads, and this work is meant to be naming only.

In the range check I rename `loc1` to `mall`, because it is built from `plazaHollywood`'s latitude and longitude. The hysteresis logic stays the same:
- while `isFallenInRange` is false, the check returns true and sets the flag once the distance is 200 m or less;
- while the flag is set, it keeps returning true up to 250 m, then clears the flag and leaves.

The log text "Distance to the mall" does not change, so any existing log filtering still works.

Several comments mention the old names and need rewording:
- the explanation in `checkPermission()` of why returning false stops tracking from starting;
- the note that the custom map shows first and tracking may then swap to the Google map;
- the comment in `onRequestPermissionsResult`;
- the remark that the listener is removed on stop;
- the Javadoc on the stop method;
- the idempotency note in `loadMap`, which refers to the out-of-range branch in the tracking method's listener.

Some of these lines get longer, so I will rewrap them and keep their meaning. Both methods are package-private rather than private. Other classes in the same package or test code could call them, and I still need to search for those callers and update them together.

Nothing here should change behaviour, so a test should pin down the current flow rather than anything new:
- With permission granted, opening the view starts tracking and registers the listener with both providers.
- Without permission, only the custom map appears, with the Google map container hidden.
- A later grant through `onRequestPermissionsResult` starts tracking.
- `onDestroyView` removes the listener, and a second stop call has no effect.

The range check also needs a test across the hysteresis band:
- At 230 m, it returns false when the state is outside the range and true when already inside.
- Past 250 m, it clears the flag.